The bookmark folder chooser no longer builds against the current project. The theme lookup still goes through the old `DataProvider` entry point, which has been replaced by a `DataManager` in the dataprovider package. The folder list's click callback and its row-inflating code also no longer match the adapter they sit in. The screen should compile again and keep working as before: it applies the current theme outside night mode, and tapping a folder returns its id to the caller. Other bookmark and settings screens are moving to the same API.

Today `ChooseBookmarkFolderActivity` reads the current theme with `DataProvider.getInstance().getThemeStore().getCurrentTheme()` in its non-night branch. It colours the status bar and toolbar only when the theme is non-null, not default and not user-added. That entry point now lives on `com.vs.browser.dataprovider.DataManager`. I can't simply import it, because this file already imports `com.vs.browser.core.db.DataManager` for bookmark data, and two imports with the same simple name clash. I'll use the fully qualified name at the one theme call site and drop the `DataProvider` import. `AddBookmarkFolderActivity`, `UserAgentActivity` and `CustomUserAgentActivity` need the same treatment for the same reason. `ThemeActivity` has no clash, so there a plain import works.

Two other spots break the build. The anonymous `FolderAdapter.ItemClickListener` overrides `onItemClick`, but the interface method is probably named `onItemClick2` now. I'll confirm that in `FolderAdapter` before renaming the override, since `@Override` would otherwise still fail. The body stays as it is: a null item does nothing, and otherwise the folder id goes back in the result intent under "foldId". In the inner adapter's `getView`, rows inflate through `mInflater`, while the available inflater is probably named `inflater`. I'll check which name is in scope.

None of this should change behaviour; it only restores compilation. A test should check that choosing a folder finishes with a result carrying that folder's "foldId", that a null item is ignored, and that a non-default, non-user-added theme colours the toolbar outside night mode.